The two `CommonMessageDialog` overloads take their default button label from an old string helper. That helper looks the text up through an unclear schema column entry instead of from the project's Compose Multiplatform string resources. Callers that now use these dialogs, such as the article WebView, need a default label that comes from the shared resources. It should show the localized "cancel" text and build together with the rest of the migrated code.

Right now both overloads of `CommonMessageDialog`, the one taking a plain `message` and the one taking `MessageDialogData`, default `buttonText` to `StringResources.stringResource(SchemaColumns.instance.schemaColumn35)`. That ties the dialog package to `PainterResources.StringResources` and `app.schema.SchemaColumns`. Neither looks like the resource system the rest of the code is moving to, and `schemaColumn35` gives no hint of which string it stands for. I'll switch both defaults to `stringResource(Res.string.cancel)` from `org.jetbrains.compose.resources`, importing `app.resources3.Res` and `cancel`, and drop the two old imports.

The compose `stringResource` is composable. A default argument of a composable function is evaluated in composable context, so it stays valid there. I should confirm that `cancel` exists in the resources3 string set and carries the wording the old column gave. Otherwise the dismiss button's label changes silently. Nothing else in the dialog changes. The WebView screen now calls `CommonMessageDialog` with `messageData`, so its open-app dialog will pick up this default. Other callers of the old helper may need the same migration. A check should render the dialog with no `buttonText` and assert that the button shows the cancel resource text.